Saving a training can lose its settings. When the save button is pressed, the screen closes right after the save starts, without waiting for it to finish. Closing the screen clears its view model, and the settings inserts are tied to that view model, so they can be cancelled partway and leave a training with missing settings. The existing test hides this by polling until the data shows up. The save should always land in full before the screen goes away, and the test should prove this even when the IO threads are slow to pick up the work.

In TrainingDetailFragment, the save click handler launches a coroutine that creates the training, inserts it, builds the settings and calls `trainingDetailViewModel.addSettings(settings)`. Right after launching, outside that coroutine, it calls `findNavController().popBackStack()`. `addSettings` launches its own job in `viewModelScope` on Dispatchers.IO, and its doc says the inserts stop if the view model is cleared. So navigation races the inserts, and popping the back stack probably clears the view model and cancels any inserts still pending. The test in TrainingTest covers this up: after the click it loops for up to five seconds, sleeping between checks, until `trainingDataDao.getTrainingData` returns something for the "seat" row.

My fix is to have `addSettings` return the Job it launches, and to update its doc to say the caller can wait on it. In the fragment I will `join()` that job inside the save coroutine, then pop the back stack on Dispatchers.Main with `withContext`, since the coroutine may not be on the main thread at that point. I want navigation to depend on the save finishing, not on a timing guess. I considered moving the inserts out of `viewModelScope` so that clearing the view model cannot cancel them. That would only hide the ordering problem, and the screen would still close before the data was written.

For the test, polling is the wrong shape. The sharper check is to hold every Dispatchers.IO thread while clicking save, so the app's IO work cannot start until the main thread has moved on. The later read test already does this inline, launching at least 64 coroutines that wait on a CountDownLatch. I will lift that into a shared helper, `whileIoIsHeld`, next to `waitUntil` and `onIo`. Both tests will use it, and I will drop their now-unused coroutine and latch imports.

Inside the held block, the save test clicks and then calls `waitUntil { true }`, which probably pumps the main looper once while IO is still blocked. The test must then still find the settings rows saved. Before this fix, popping the back stack at that moment would have cleared the view model and cancelled the pending inserts.